Editing a blocklist or whitelist entry so that its number becomes one that is already on a list goes through silently. This leaves duplicates. Adding a duplicate is already refused with the "can't add to list" toast. Editing should behave the same way: refuse the change and keep the edited row's old number.

Right now `update` in `BlockListHelper` builds `ContentValues` from the record's phone, type and name. It then rewrites every entry whose phone equals `oldPhone`, and it never checks whether the new phone already exists. `addToBlockList` guards against duplicates and shows `R.string.sErrorAddToList`, so editing is a back door around that check. I'll add the same check at the top of `update`. If `record.phone` differs from `oldPhone` and `findEntry(record.phone, context, false).status` is non-zero, I show the toast and return false before touching the database. The "differs" condition matters. Without it, saving an entry unchanged, or changing only its name or type, would find the entry itself and be refused.

Callers already treat false as "no row changed", so they probably need no change, though the edit screen's handling of false still needs a look. The test should edit `+4930*` into `+4930222223`, which is already listed. It should then assert that the toast appears and that both rows remain with their original numbers and names.